Dialog subclasses built on AlertDialogHelper cannot react to the main moments of a dialog's life. The only hook today is onBeforeDismiss. Subclasses such as AlertTask need to run code when the dialog is shown, when it goes away by either dismiss path, when the user cancels it, and when the showing activity resumes. Callers also expect button setters named setPositiveButton and setNegativeButton that take CharSequence captions, and the helper does not offer them. Subclasses should be able to override these moments by name, and existing callers should compile against the helper without workarounds.

The helper has two dismiss paths. Both call onBeforeDismiss and then releaseAndNotifyDismiss before clearing the key or dismiss listener. Nothing else in the class gives a subclass a say. DialogShowListener casts its target to AlertDialogHelper and only calls addSecureFlag. CancelListener goes straight to dismissAndReset, release and stopPermissionsRequest. AlertTask has overrides named showAlert and dismissAlert that need real hooks to bind to, and I am moving it to onShown and onDismiss. The lifecycle field is typed as DialogLifecycleCallbacks, but it should be held as ActivityLifecycleObserver, both in the field and where it is created lazily.

I am adding empty public hooks onShown, onDismiss, onCancel and onResume next to onBeforeDismiss, and calling onDismiss right after onBeforeDismiss on both dismiss paths. That way a subclass gets one notification whichever way the dialog goes, and it always comes before the dismiss listeners fire. I keep onBeforeDismiss instead of folding it into onDismiss, because existing overrides rely on it. DialogShowListener calls onShown after addSecureFlag. CancelListener calls onCancel before dismissAndReset, so the subclass sees the cancel while the dialog is still intact. onResume should probably be driven from the ActivityLifecycleObserver, and that wiring still needs a look. Registration still happens on every show call and reuses an existing observer object, and I am leaving that behaviour alone here. The new button setters are thin final aliases that convert the CharSequence caption to a String and pass null through as null to addPositiveButton and addNegativeButton.

A test should pin down the order onBeforeDismiss, then onDismiss, then the dismiss listeners, on both dismiss paths. It should check that onCancel runs before teardown on cancel and that onShown fires when the show listener runs. It should also confirm that a null caption reaches the add methods as null rather than throwing.